The dependency wiring in SwitchingProvider2 casts provider results to the opaque types Mb.y_2 and Mb.u_2 when passing the application coroutine scope and the default or IO dispatcher into repositories, data sources, the Router and the block mappers. Those names say nothing about what is being passed and are hard to check. The wiring should name the real kotlinx.coroutines CoroutineScope and CoroutineDispatcher types, in line with the matching update across the codebase, so each injected scope and dispatcher is plain to read. No object should be built any differently than it is now.

SwitchingProvider2 is a large switch over integer cases. Each case builds one object from providers on appComponent. Several constructors take a coroutine scope from applicationScopeProvider or a dispatcher from defaultDispatcherProvider or ioDispatcherProvider. Because the providers hand back Object, every such argument is cast. Today the casts go to Mb.y_2 for the scope and Mb.u_2 for the dispatcher. Those names tell a reader nothing, and a wrong scope or dispatcher is hard to spot during review.

The codebase is moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. ContinuationApi now extends CoroutineScope in place of y_2. The suspend-lambda classes such as ZoomMinimumEffect, the BookContents effects, DownloadCompleteToast and PreloadBitmapsCoroutine cast their first argument to CoroutineScope. ViewModelProviderFactory passes CountdownUseCase a CoroutineDispatcher. Once the constructors here expect the kotlinx types, the old casts in this file are misleading at best. At worst they fail to compile if the old aliases go away. So this file has to follow.

I'll swap each cast one for one. Mb.y_2 becomes CoroutineScope and Mb.u_2 becomes CoroutineDispatcher. The affected builders are ActivationRemoteDataSource, ApplicationDesignSettingsRepository, LayoutRemoteDataSource, Router, GeoPushHistoryLocalDataSource, ReadNotificationLocalDataSource, DeeplinkAllowListRepository and NavigationSettingsRepository, plus the Grid, HorizontalScroll and Carousel block mappers. I'll write fully qualified names rather than add imports. The file already uses qualified names for the mapper classes, and that keeps each case self-explanatory without touching the import block. I'll keep the comment above the grid, horizontal-scroll and carousel mappers. It still holds: they get the application scope, so the work they start is tied to it and not to a screen.

The main risk is a swap between provider roles. Each scope cast must still read applicationScopeProvider. Each dispatcher cast must keep its current source, defaultDispatcherProvider for the two remote data sources and ioDispatcherProvider for the two local ones. CoroutineDispatcher is a context element, not a scope, so a dispatcher cannot stand in for a scope, but the types alone won't catch a mix-up between dispatchers. I also have to leave alone case 48, which returns the IO dispatcher directly from CoroutineModule with no cast. The same goes for any case whose provider returns a non-coroutine type. If some constructor still declares the old alias, the cast will no longer match. That is probably handled by the other changes across the project, but it needs a look, and a full build will show it.

The other files change with this one: the continuation interface, the suspend-lambda invoke methods and ViewModelProviderFactory. There the main dispatcher and the dispatcherProvider one must stay in their fixed order. There are probably more that I still need to go through, and the whole set has to move together so the types line up.

No runtime behavior should change. A test that builds the app component and resolves each affected provider would pin down that every object is still created and gets the same scope or dispatcher instance as before. For the data sources, a test should check that the IO-bound ones receive the IO dispatcher and the remote ones the default dispatcher. The block mapper cases should get the application scope.